The view-binding class for the change-city fragment (FeedChangeCityFragment_ViewBinding) looks up and casts its views through helpers called by the single-letter names `Utils.a` and `Utils.b`. These names are unclear. Two different `a` overloads do different work, so a reader can't tell which call only finds a view and which also casts it. The same style appears across the sibling feed and store binding classes. The bindings should read clearly: each lookup should say whether it finds a required view, finds and casts it, or casts one already found. What gets bound, the error descriptions and the click behaviour must stay exactly as they are.

Today the constructor of FeedChangeCityFragment_ViewBinding binds every field through `Utils.a` and `Utils.b`. The four-argument `a`, which takes a class such as EditText.class or RecyclerView.class, finds the view by id and returns it as that type. The three-argument `a` returns a plain View. It is used for `blurView` and for the `btn_use_current_location` view that serves both a field and a click target. `b` then casts that already-found view to Button. Each call passes a description string like "field 'edtCityName'", which probably ends up in the failure message when a view is missing or has the wrong type.

The problem is readability and clarity of intent. The name `a` covers two different jobs that differ only by argument count, and `b` gives no hint that it is a cast. I will use the descriptive helpers `findRequiredViewAsType`, `findRequiredView` and `castView` instead. I'm assuming the Utils class in use exposes them with the same argument order; that still needs a check before I rely on it. I don't want to add local wrappers or change the binding approach. A one-to-one rename keeps every id, target class and description string as it is, so the behaviour stays the same.

The part that needs care is the overloads. Every four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` calls for the button and for `blurView` become `findRequiredView`, and `b` becomes `castView`. If I mix these up, a call either won't compile or the button will lose its separate View reference. The find-then-cast pattern for the button stays, because `useLocationView` keeps the raw View so unbind can detach the listener. The debouncing listener that calls `target.onClick()` is not touched.

The same rename has to go through FeedClaimHandleFragment_ViewBinding, FeedReserveSpotFragment_ViewBinding, SuggestStoreFragment_ViewBinding and any other binding class that still calls `Utils.a` or `Utils.b`. Otherwise the codebase keeps both styles. A test should bind this fragment's layout and confirm three things. Every field is non-null and of the expected type. A layout missing one of these ids still fails with a message containing the field description. A fast double tap on the current-location button still calls `onClick` only once.